Every activity that calls the shared presenter first has to cast `mPresenter` to `myPresenter`, e.g. the coupon search screen. These casts repeat across many screens and add noise, and a cast that doesn't match fails only at runtime. Activities should call the presenter's request methods directly, with the type known at compile time.

In the coupon search activity's query-submit handler, the code builds a map with page "1", size "1000" and the search text, then calls `((myPresenter) mPresenter).urldata(...)` with the "wddaijinquan" key, the "daRe" callback name and false. The only reason for the cast and the `myPresenter` import is that `mPresenter` is probably declared in `BaseActivity` under a more general type. Other activities (cart, free-order detail, FAQ, refund, ad car) repeat the same cast, including for `urldatamap`. So the fix belongs in `BaseActivity`, presumably by declaring `mPresenter` as `myPresenter`. A per-class field or helper would just move the duplication around.

In this file I drop the cast and the import. The call keeps the same arguments, and the handler still returns false. I still need to check that no activity relies on a different presenter subtype, since such an activity would stop compiling. A test should confirm that submitting a search still sends the same request and routes the result to `daRe`.